The project does not build as it stands. The code that looks up hidden text, such as the manufacturer name, reflected class and method names and property keys, is reached under several different class names and packages across the sources. The status bar helper in app.ads.webview uses one name, while database classes, the web bridge and other helpers use others. I want every caller to use one single string-decoding helper, so the app compiles again and can be started end to end in the Robolectric test setup. Runtime behaviour should stay the same.

Right now `StatusBarUtils` imports `strings.StringTable` and calls `StringTable.decode("")` for every string it needs. That covers the manufacturer compared in the OPPO branch, the method looked up in `isFlyme`, the class and field names in `processFlyMe` and the MIUI path, and the three property keys in `isMIUI`. Other files reach what is probably the same helper by other paths. The app.db classes import `decoder.StringLookup`, the web bridge imports `app.strings.StringLookup`, and `PermissionUtils` and `AppHelper` use `strings.StringTable` the same way this file does. Because those names don't agree, the build fails. That also blocks the launch test that starts `MainActivity` under Robolectric and saves a screenshot.

I'm settling on one name, `strings.StringLookup`, and pointing every caller at it. The class is already called `StringLookup` in half of these files, so the only thing to fix there is the package. Keeping `StringTable` as a thin alias next to it, or keeping the per-package copies, would leave two ways to do the same thing and invite the same drift again. The call shape stays the same: a static `decode` that takes a String and returns a String. In this file that makes the edit purely mechanical, just the import and the qualifier on each call. Why every call site passes an empty string is unclear to me, and I'm not changing those arguments.

Edge cases in this file don't move. `isFlyme` still returns false on any exception. `processFlyMe` and the MIUI reflection still run inside their try blocks. `isMIUI` still reads from a freshly created `Properties`, and I'm not touching that here. Other files need the same rename as well: `PermissionUtils`, `AppHelper`, the app.db classes and the web bridge. I still need to check that `strings.StringLookup` really exists with a matching `decode` and that no file keeps the old imports. `AppHelper` also has to move from `AppConfig` to `AppSettings`. It needs a null check in `initScreen` too, because the service lookup there can return no `WindowManager` under the test environment, and in that case the screen size is simply left unknown.

For testing, the first bar is that the whole project compiles. After that, the Robolectric start test should launch the launcher activity, or the one that handles a `-Durl` link, without crashing. It should print what the web view was asked to load and write the screenshot. Any status bar helper called during startup must not throw.